When a swiped view is released, a fast fling that also ends past the dismiss threshold can be handled twice: the view is dismissed once by the fling handling and again by the threshold handling. A drag past the threshold also dismisses the view without going through the swipe state machine. Release should dismiss exactly once, through the same path.

Right now `release` computes the velocity inside `velocityTracker?.apply` and dismisses when `Math.abs(xVelocity)` is above 700 px/s and `machine.tryTransition(SwipedState)` succeeds. Afterwards it checks, on its own, whether `translationX` is beyond `width * dismissFactor` on either side, and if so it calls `reset` to the exit position and `onRelease(event)`. Those two checks are independent. A fling that ends past the threshold triggers both, and a slow drag past the threshold skips `tryTransition` entirely, so the state machine never records the swipe.

I'll compute the threshold condition inside the tracker block and OR it with the velocity check, so both triggers share the single `tryTransition` gate. Since `apply` returns its receiver, `tracked` is null only when there is no tracker. I'll limit the old standalone threshold check to that case as a fallback. I'm also dropping `onRelease(event)` from the fallback. I still need to confirm that `onRelease` is reached some other way when there is no tracker. Tests should cover a fast fling past the threshold dismissing once, and a slow drag past the threshold going through `SwipedState`.